PlayerViewModel's programsFlow passes FilterChannelsCollector straight to combine as the step that merges compact mode, the channel list and the pending channel number. The class cannot serve as that step today, so the flow does not build. It should work there directly, with the same filtering result.

FilterChannelsCollector only offers a suspend collect(hideLocked, channels, channelNumber). It returns the filtered list, or null when channels or channelNumber is null, leaving the page start untouched. combine needs a suspend function of three arguments, so handing it the object fails. I could wrap it in a lambda at the call site, as uiChannelsFlow now does for StateMapper. Instead I'll have the class implement suspend (Boolean, List<UiPlayerChannelData>?, Int?) -> List<UiPlayerChannelData>? with an invoke that just delegates to collect. That keeps the call site as it is and matches how SubscribeStateEmitter becomes a suspend block.

The types have to line up with the combined flows. isCompactState gives Boolean, and the stateIn'd programs flow starts at null, so the list is nullable. pendingChannelState is now Int?, which matches the channel-number argument. A test should check that invoke gives the same result as collect, including null when either channels or channelNumber is null.